The student fee list screen cancels pending fee loads when it stops, but that cancel seems to miss the requests it started. Backgrounding the screen also kills a running load that should finish. Pending loads should be cancelled only when the fragment's view is torn down.

Right now getAMInstance in StudentFeeListFragment checks amInstance for null and then overwrites it with a new AppManager anyway. So every call hands back a fresh manager. The getSFMInstance().cancelOperations() call in onStop probably reaches a manager that never issued the fee request, so the real request is not cancelled. On top of that, onStop fires whenever the screen leaves the foreground. A load that could have finished and been shown on return gets cut off, while the callbacks that really need guarding are the ones that touch views after onDestroyView. Other fragments have the same overwrite and the same onStop cancel, and some cancel through the wrong manager, so they need the same fix.

I will drop the extra assignment so the cached AppManager is reused. I will move the cancel into onDestroyView, before the receiver is unregistered and before super.onDestroyView, and remove onStop. A test should check that a fee load still running when the view is destroyed never delivers its callback, and that a stop and resume without destroying the view lets the load complete.